Empty-field checks across the activities (invoice form, login, registration, profile, card, course purchase and others) cast their strings to Object before calling CommonUtils.isEmpty. We want them to check the text directly as a string, with the same toasts and early returns.

Every string check here calls CommonUtils.isEmpty((Object) someString). On this invoice form, the invoice title, mobile and email are checked in order, and the first empty one shows its toast and returns. The explicit cast forces overload resolution onto the generic Object variant, even though a String is passed. CommonUtils also has at least an EditText overload, as the etPw and etNewPw calls show. Dropping the cast lets the compiler choose the most specific overload, probably a String or CharSequence one in CommonUtils. That overload needs a look, or needs to exist, before this compiles the way I intend.

I do this at every call site rather than changing the Object overload, so that string checks stay explicit. Some callers can pass null: initUrl comes from getStringExtra, and trainingId, selectedIds and ex.credit may also be null. The chosen overload must treat null as empty. getText().toString() never returns null. Whether whitespace-only input counts as empty depends on that overload and is worth confirming. Tests should check that each empty field shows its own toast and sends nothing, that filled fields pass, and that a null url leaves the WebView unloaded.